Every Robolectric activity and fragment test repeats the same setup: clear the stored app state, clear the fragment controller, start the stub API server, and stop it afterwards. The copies have already drifted. ShoppingFragmentTest starts the server before clearing state, while the others clear state first. Some copies name the methods start/stop and others setUp/tearDown. A test author who forgets a step gets leaked state or a server left running. The "fresh install with a running stub server" setup should be declared once and reused, so each test class states it in one line and keeps access to the server's state.

Today EditUserInfoActivityTest, and several sibling test classes such as UserListActivityTest, DisTopUserActivityTest, MultiNewsActivityTest and ShoppingFragmentTest, each hold a private ApiServer field. Each has a @Before method that calls AppRun.forgetStoredState and AppRun.forgetFragmentController and assigns the result of AppRun.startServer, plus an @After method that calls server.stop. The tests then read the stub backend through server.state, for example state.user(1).nickname or state.images, to check what the app sent.

The problem is duplication with drift, not broken behaviour. ShoppingFragmentTest already orders the calls differently from the rest, and each new test class has to remember all four calls. The natural single home is a JUnit rule inside AppRun, since AppRun already owns those helpers. I'll call it AppRun.NewInstall. Its before step clears stored state and the fragment controller, then starts the server. Its after step stops the server. It exposes the running server as a public field, `server`, so tests write app.server.state. A rule is better than a shared abstract base class because several of these classes already have their own @Before, as ShoppingFragmentTest does, and a rule composes with that without forcing an inheritance chain.

Ordering needs care. JUnit runs a rule's before step ahead of the class's @Before methods, so ShoppingFragmentTest can keep its own @Before for the first-open flag and signIn, and those will still run against a clean, started server. Inside the rule I'll keep the order most classes use today: clear state first, then start the server. The server's teardown should happen even when a test fails. ExternalResource's after step runs in a finally, so I should probably build on that. If startServer itself throws, there is no server to stop, so the after step has to tolerate a null server. Static helpers like openMyPage in this file don't touch the server field, so they need no change. I'll still check whether any of them would need the rule's server.

For this file, the work is to drop the ApiServer import and the @Before/@After pair and declare the rule as a public final field annotated @Rule. Every server.state reference becomes app.server.state: the saved nickname, description and avatar checks, the decoded avatar bitmap, the empty-nickname rejection, and the untouched avatar after a cancelled photo. The same mechanical swap applies to the sibling classes. In ShoppingFragmentTest the After and ApiServer imports go and the Before import stays.

No new test is needed for the rule itself. The existing assertions on app.server.state already show that the server is started per test and is reachable. I'll run the whole Robolectric suite twice in one JVM to confirm that no server or stored state leaks from one test into the next.